On the product details screen, a product's image depends on the first product in the category, not on the product itself. If the first product has no image, the products after it show no image either, even when they have one. There are other display glitches. Loading spinners stop or stay on the wrong grid cell, and a cell that is reused can keep another product's name when its own product has none. Each product should show its own image, spinner state and name, so users see accurate details for every item.

The background loop fetches images product by product, indexed by i. The test that decides whether to download reads getProducts.get(0).get("ImageName") for every extension. So the first product alone decides for all of them. If it has no image name with .jpg, .png, .jpeg or an upper-case variant, no product gets a bitmap. If it does have one, every product attempts a download, including ones without a usable name. The fix is to index by i in each clause, so each product's own ImageName decides. While I am there, the stream passed to BitmapFactory.decodeStream is never closed. I will close it right after decoding so a connection is not left open for each product.

In the adapter, the SimpleImageLoadingListener callbacks use holder directly. Holder is a field that is reassigned for each row getView builds. By the time onLoadingStarted, onLoadingFailed or onLoadingComplete fires, it probably points at a later row, so the wrong cell's spinner toggles. I will copy it into a final local, rowHolder, before calling displayImage and use that in the callbacks. That binds each listener to its own row without reshaping the adapter's holder handling.

The product name is set only when the value is not "anyType{}". With recycled convert views, a product lacking a name keeps whatever text the view showed before. I will clear the text in the other case. Also, prefs is probably used later to save product details under the product id, but it does not appear to be assigned in onCreate. I will initialise it from getSharedPreferences("products", MODE_PRIVATE) next to the other setup. I still need to check that every use of prefs runs after onCreate and that no other code expects a different preferences file name.

A test should pin down the main regression. Set up a category where the first product has no ImageName and the second has a .png. Wait until the grid has both children, then click the second one. The product view's image should be the downloaded bitmap, checked by its width, not empty. Ideally there would also be checks that a nameless recycled cell shows blank text and that the spinner hides on the right cell.